The SDK's classes still write their log output through the old logging helper in the de.d360.android.sdk.v2.utils package. The rest of the codebase is moving to a single shared logger under com.zenleren.sdk.utils, so logging is split between two utilities. That makes it hard to control verbosity, filtering or output in one place. Every call site, starting with the CRM registration service, should log through the shared logger. Behaviour must stay the same: the same messages at the same levels (info, warning, error, debug), emitted at the same points.

CrmRegistrationService logs every step of its lifecycle through D360Log. In init() it logs the state restored from D360SharedPreferences and warns when a stored name no longer matches a State constant, which becomes FAILED. It also warns when a SPAWNING_SERVICE or SENDING state is left over from an interrupted run, when REGISTERED has no app instance id, and when an app instance id exists without REGISTERED. It logs errors on double initialization and on missing shared preferences. setState(), register(), onServiceStart() and prepareRegisterRequest() log state transitions, bad-state rejections, parsed responses and JSON failures. All of these are static calls on D360Log at the i, w, e and d levels.

The problem is not in this class's logic. Logging now has two homes. The shared D360Logger in com.zenleren.sdk.utils is meant to be the single entry point. BannerDataSource, D360Events, BannerBroadcastReceiver, NotificationExtrasStatus and D360String are being moved to it in the same sweep. If this service keeps calling D360Log, registration diagnostics, which are among the most useful logs when a first start fails, would not follow whatever configuration the shared logger applies.

I am doing a mechanical one-for-one swap: D360Log.i becomes D360Logger.i, w becomes w, e becomes e, d becomes d. Each message string stays byte-for-byte the same, including the "(CrmRegistrationService#method())" prefixes, so anyone grepping logcat for them sees no difference. I considered two alternatives. One is keeping D360Log as a thin forwarder to D360Logger. The other is changing the level of some calls along the way, for example demoting the "double initialization" error. I am doing neither. A forwarder would keep the old name alive and hide which call sites have moved. Level changes would mix a behavioural change into a rename and make the sweep harder to review.

One detail is specific to this file. CrmRegistrationService sits in de.d360.android.sdk.v2.utils, the same package as D360Log, so it never needed an import. D360Logger lives in a different package, so the file needs an explicit import of com.zenleren.sdk.utils.D360Logger. NotificationExtrasStatus and D360String are in the same situation and get the same import. Files outside the package, such as BannerDataSource, only swap their existing import line. The other imports here (BackupManager, Context, Intent) stay as they are.

There are edge cases to keep intact. In init(), several warnings are logged right after setState() runs. setState() itself logs the "new state" info line, or an error if the service is not initialized. That ordering, where the transition line comes before the explanatory warning, must not move. The IllegalArgumentException path must still log its warning after forcing FAILED. In onServiceStart(), the null-response branch must still set FAILED, log the error, and then call CrmFirstStartResponseParser.terminateOverlayActivity(). Whether D360Log can be deleted afterwards depends on the files I have not yet converted, and that still needs a look across the project.

For verification, the project must compile with D360Logger providing static i, w, e and d methods that take a single String. A project-wide search for D360Log. call sites should come back empty for the converted classes. A test can drive init() through its correction paths: an unknown stored state, a stale SENDING state, REGISTERED without an app instance id, and an app instance id without REGISTERED. It should assert the resulting State and that the expected messages reach the shared logger at the expected levels. That pins down that only the logging route changed.